When a user logs out, or is sent to log in because they are not logged in, the login screen should open with the earlier screens cleared from the back stack. Today the clear-top flag is lost, so old screens stay reachable after logout.

In both places where the session manager sends the user to LoginActivity, it builds the intent and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than OR-ing into it, so CLEAR_TOP is wiped out. Only NEW_TASK survives. The activities above the login screen are never closed, and pressing back after logout can return to screens that should require a session. The comments clearly intend both flags.

The smallest fix is to change both setFlags calls to addFlags, which keeps CLEAR_TOP and NEW_TASK together. NEW_TASK still has to stay, because _context may not be an Activity. Reordering the calls would also help, since setFlags would then have nothing before it to drop. A test should call logoutUser, take the next started activity, and check that its component is LoginActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP.